Many dialogs size their window with the bare numbers -1 and -2. These mean "full width, wrap-content height", but a reader has to know the encoding or rely on a nearby comment. The dialogs should state that sizing in readable form, with no change to how any of them lay out.

In PrivacyUpdateDialog the constructor calls getWindow().setLayout(-1, -2) and then anchors the window with Gravity.BOTTOM. A comment above the call says it means full width and wrap-content height. The same literal pair appears in the other privacy dialogs and in the config dialogs. It also appears in the base dialog helpers, including the setLayoutMargin methods that center the window. AlbumPhotoDialog even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the numbers aren't self-explanatory.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup in each file. I'm not adding a shared helper, because the gravity differs between dialogs and the call is a single line. The constants have the same values as the literals, so layout and behavior stay identical. That includes the null guard in FindPwdDialog and the unguarded getWindow() calls elsewhere. There's no new behavior for a test to cover beyond the dialogs still showing full-width and bottom- or center-anchored. I should grep for any remaining setLayout(-1, -2) calls.